CanakBoardTest rebuilds by hand the same rack fixture that RackModelTest already sets up: the BoardInfo with its rack dimensions and the loop that turns tile ids into rack tiles, with -1 as an empty slot. These two copies can drift apart. The board tests should use the rack fixture RackModelTest defines, so that both test classes always describe the same rack.

Right now the board(myPosition, ids...) helper in CanakBoardTest builds its own BoardInfo. It sets rack inner width 140, tile width 10, tile height 20 and inner position (0,0). It then fills a List<TileModel>, where -1 becomes an empty tile and anything else becomes a rack tile with the JOKER constant. RackModelTest.rack(...) does exactly the same work inline. If one copy changes and the other does not, the board tests and the rack tests quietly stop agreeing on slot geometry.

I'll split RackModelTest.rack into two public static helpers, rackBoardInfo() and rackTiles(int...), and have rack() call them. CanakBoardTest then passes those helpers straight into initializeGame and keeps building only its four empty piles. I could move the fixture into a new shared test utility class, but RackModelTest already owns it and both classes sit in test code, so exposing two helpers there is enough.

Both classes use 5 as the joker, so no behaviour changes. CanakBoardTest still needs its own JOKER constant for its other tests, probably. Its imports change: List and BoardInfo go, and RackModelTest comes in. Tile placement must come out identical, so the existing board tests should pass unchanged.